Two instrumented tests, IdCardEditTest and DocumentEditTest, each spell out the same pair of fragment transactions to destroy a fragment's view and build it again: a detach, then an attach. The repetition is easy to get subtly wrong. I want one shared test helper that does this.

This file already holds shared test helpers such as idleUntil and drawPage. The two tests each run a detach transaction and then an attach transaction on supportFragmentManager. Each uses commitNow, so the view is gone before the attach begins and back before the test goes on to wait with idleUntil. I'll put a small function next to idleUntil that takes the activity and the fragment and runs those two transactions in that same order. The fragment instance stays, and only its view is remade. It takes an AppCompatActivity rather than the activity types of the two tests. That keeps it general, and it probably covers both the editor and the recreated activity, though I still need to check their types.

Both calls must stay separate and use commitNow. A single transaction with detach and attach could be merged by the fragment manager so the view is never destroyed, and the tests depend on a real view teardown. In the DocumentEditTest case the fragment comes from cropperIn(activity) after recreate. The caller looks it up once, which is fine because the fragment stays the same instance across the detach and attach. The existing waits afterwards, the bitmap turning and the drawable coming back, already check the result, so they need no change.